When a script reads the player's position, the value is scaled down by the web view scale in place, on the object returned by the player. If that object is the player's own state, just reading the position can change where the player thinks it is. Reading should never change the player.

Right now the method takes the object from mPlayer.getPosition() and divides left, top, width and height by mWebViewScale directly on it. The existing comment admits this only works if getPosition returns something detached from the player. I'm not certain every AbstractPlayer implementation does that, and some probably hand back their own field. In that case each read shrinks the stored position, and repeated reads compound the damage. I'd rather not depend on that contract.

The fix is to build a fresh AbstractPlayer.Position, fill it from the scaled values of the player's position, and serialize that instead. Changing getPosition in every player to return a clone would also work, but it touches more code and still leaves this caller exposed to future implementations. The one-pixel truncation on a round trip through setSize is a separate issue, and the comment keeps noting it. A test should read the position twice with a scale other than 1. It should assert that both JSON results are equal and that the player's position is unchanged.